Two problems in the session handling. First, when several data sources are bound under the JDBC naming context, the session quietly uses whichever one happens to be listed last, and when none are listed it ends up with no data source at all. The choice should be predictable: a single binding can be used directly, otherwise the configured local source should be tried and then the global one. Second, an inner rollback inside nested transactions is effectively ignored. A later outer commit saves all the work, including the part that was meant to be undone. It should roll back instead.

Data source selection today walks the bindings under java:comp/env/jdbc/ and assigns each one straight to the static Session.dataSource. With several entries the last one enumerated wins, which depends on naming-provider order. An empty listing leaves the field null and returns null. The fallback to GLOBAL_DATA_SOURCE is only reached when listing itself throws. I want the loop to just remember a candidate and count the bindings. If there is exactly one, I use it. For zero or more than one, I look up LOCAL_DATA_SOURCE and, if that throws, GLOBAL_DATA_SOURCE. Only then do I assign the shared field, once. Picking the first binding instead of the last would be just as arbitrary, so I defer to the named constants.

If the global lookup in that path also fails, the NamingException goes to the existing outer catch. That catch prints it and tries the global source again, so the error handling ends up where it does today.

For transactions, an inner rollback currently only calls decrementTransactionCounter. The final commit, when the counter reaches zero and the session is active, always calls connection.commit(). So work from a failed inner block is committed. I considered rolling the connection back immediately at the inner rollback. But the outer code keeps using the same connection and later calls commit expecting to end the transaction, so an early rollback would leave the nesting inconsistent. Instead I add a rollbackOnly flag that rollback sets. At the outermost commit, the session rolls back rather than commits when the flag is set, then restores auto-commit as before. The flag has to be cleared for the next transaction. I reset it in incrementTransactionCounter when the counter is still zero, so each new outermost transaction starts clean, however the previous one ended. An outermost rollback also sets the flag, which is harmless because of that reset.

Tests should check several things. An inner rollback followed by an outer commit must leave no data written. A transaction started after that must commit normally. A plain commit with no rollback must still commit. For lookup, one binding should be used as is. An empty listing and several bindings should each resolve to the local source, and to the global source when the local one is missing.